FiveDigitsBarRequest and its sibling request classes name their TSO_DATA body field with an annotation whose purpose is unclear, and take TOKEN from getToken2(). The JSON key should come through Gson's standard naming annotation, and TOKEN should come from the primary stored token, consistently across the request classes.

Today FiveDigitsBarRequest imports o9.c_2 and puts @c_2("TSO_DATA") on requestBody. process stays transient with the value "BAR". The constructor always adds a TOKEN attribute built from AppSettings.getInstance().getToken2(), then adds PROCESS. Whether the body really comes out under "TSO_DATA" depends on the serializer recognising c_2, and that is unclear. Gson's own SerializedName states the mapping directly, so I'm using it here rather than keeping or wrapping the unclear annotation. The token source moves to getToken().

The behaviour otherwise stays as it is. Here TOKEN is still added unconditionally. In the classes that guard it with StringUtils.isNotEmpty, the guard stays but now checks getToken(). I'm applying the same edit to every request class that uses this pattern. I still need to check whether anything else calls getToken2. A test should serialize FiveDigitsBarRequest with Gson and assert three things: the top-level key is "TSO_DATA", "process" is absent at the top level, and the TOKEN attribute equals getToken().